After the user cancels or the confirmation polling gives up, the connect button turns into "Try again". That behaviour is written out twice, as two identical copies, one in the cancel path and one in the polling-failure path. It should live in one place, so that later edits to what "Try again" does (it re-reads the email field and sends the confirmation email again) cannot drift between the two paths. What the user sees must not change.

Right now the method reuses the connect button as Cancel. When the user presses it, the progress bar and waiting text are hidden, the label switches to try_again, and a new anonymous OnClickListener is attached. That listener reads R.id.email from the activity and calls executeSendEmail with the text. Further down, in the callback where polling ends without success, the same listener is written out again character for character, followed by sharedPersistence.setPolling(false). The duplication is the whole problem. Nothing is functionally wrong yet, but any fix to the retry path would have to be made twice.

I will define one final View.OnClickListener, tryAgain, near the top of the method, next to the final cancel button and before either path needs it, and pass it in both places. I am choosing a local final variable over a private helper method because it needs the captured final activity, just like the existing inner classes. It still reads the email field at click time, not when it is created, so the user's current edits are kept. Sharing one listener instance across both paths is fine because it holds no state. Nothing else needs to change. A test should confirm that after a cancel, and after a failed poll, clicking the button calls executeSendEmail with the email field's current text.